The arcade callout should be applied to the quizzes list screen's state by the shared arcade-callout reducer in the dispatch package, as it is for the quizzes landing and grammar landing screens. That reducer still targets older state types, so the screens can drift apart in how they apply the callout.

Today `loadArcadeCallout` in `QuizzesListViewModel` calls the use case, turns a failure into null and writes the result into state with an inline `copy(arcadeCallOut = ...)` lambda. The shared `ArcadeCalloutUpdater` picks a state type by its `kind` field, but it still casts to `ScreenState2`, `CoursesState` and `LessonsState`. So I first retarget it: kind 0 becomes `QuizzesLandingScreenState`, kind 1 becomes `QuizzesListScreenState`, and any other kind becomes `GrammarLandingScreenState`. Each branch calls that type's `copy` with every current field and only the callout replaced. Then this view model passes `ArcadeCalloutUpdater(arcadeCallout, 1)` to `reduceState`.

The updater is a raw `Function1`, so `reduceState` needs an unchecked cast to `QuizzesListScreenState.() -> QuizzesListScreenState`. That cast is not checked at compile time. A wrong kind only fails at runtime with a ClassCastException inside the reducer, so kind 1 must match this screen exactly. The other two screens' view models probably need the same switch and still need a look.

A test should check that after loading, the callout is set and every other field keeps its value: user, level, color, isLoading, emptyView, quizzes and isGrammarApp. The updater calls `copy` with positional arguments, so a swapped argument would slip through without this check.